Several Robolectric test classes for chat, rooms, relations and live rooms each build their own mock API server. Each also keeps its own maps of answers and sent bodies, its own polling wait and its own view-search helpers, and these copies have drifted apart. In one class the server is created once and never shut down. Assertions on sent requests have to match URL-encoded form bodies such as `name=Night%20Owls`. I want every test to get a fresh mock API that is stopped afterwards, shared helpers for waiting and finding views, and sent bodies readable as plain text, so the tests stay consistent and isolated.

In GroupChatTest the server is a static `MockWebServer` that `signInAndServe` creates only if it is null. It is then reused for every test in the class and never shut down, and there is no `@After`. The dispatcher records each request's body in `sent` under its encoded path and replaces any earlier body for that path. It answers with an `{ec, em, data}` envelope when the path is in `answers`, and with `ec:1, "not served"` when it is not. The class also has its own `await`, which idles the main looper up to 300 times with 20 ms sleeps, and a recursive `find` that walks a view tree for a TextView with the given text. LiveRoomTest, RoomsTest and RelationsTest each carry a near copy of all this, with small differences. RoomsTest joins repeated bodies with a newline and polls up to 400 times with `idleFor`. RelationsTest keeps an ordered list of sent bodies.

The cause is plain copy-and-paste. Nobody owns the server's lifecycle, so state can leak between tests in whichever class keeps the server static. I'll pull the server into one helper that each test starts in `@Before` and stops in `@After`. Tests will configure it through `serve(path, data)` and read what was sent through `asked(path)`. Waiting and view lookup move into a separate shared helper: `Ui.await`, `Ui.find` with a type and a predicate, and `Ui.findText`. The local `shown` keeps its logic but calls `Ui.find` with `TextView.class`. A static server that is only cleared between tests would also deduplicate the code, but it would keep the leak, so each test gets its own instance.

The recorded bodies will be decoded. That means the editGroup check becomes `name=Night Owls` and the invite check becomes `uidList=["7"]`. The `groupId=g1` checks still hold. These assertions now read as what the user typed, not as percent escapes.

A few edge cases need care. MediaViewTest reaches into GroupChatTest's `api`, so `api` stays a static field and `signInAndServe` still signs in user 1001 with session `s1` before starting the server. MediaViewTest's own teardown probably has to stop that server too, and I'll need to look at it. RoomsTest's `api` is shared with RoomFeaturesTest in the same way. Unlisted paths must still be refused with an error envelope, because tests like the dissolved-group one depend on the difference between a served answer and a refusal. LiveRoomTest removed a path when given null data, and I need to check that the shared `serve` covers that case. It is also still open whether `asked` returns the last body or all of them, and RoomsTest's merged-body assertions depend on that. The two old wait loops had different budgets, so tests that relied on RoomsTest's longer `idleFor` loop need checking against the shared `await`.

Beyond this class, LiveRoomTest, RoomsTest and RelationsTest drop their servers, maps and helpers in the same way. Imports for `Looper`, `ViewGroup`, `Supplier`, the maps and okhttp's mockwebserver classes go away where they are no longer used. RoomsTest signs in through a shared sign-in helper rather than building a `User` by hand.

For verification, the existing tests are the pin. The group info request must carry `groupId=g1`, a rename must send the trimmed name decoded, and an invite must send the picked uid list. A dissolved group must show its notice and then close. Running the classes one after another, and in any order, should pass with no answers carried over from a previous test.